Opening the withdrawal screen from the turnover (营业额) page breaks when the user has no bank card bound. When the bank card list comes back empty, the screen should still open and stay open. It should show the day's withdrawal limit and no card tail ("尾号"). Card-less members need to reach it too.

Today BankCardListTask clears tiXianActivity.bankCards and fills it from JsonUtil.getBankInfo on the decrypted response. It then reads bankCards.get(0) straight away to set bankCode and to take the card number's last four digits. If the user has no bound card the list is empty, and get(0) throws. The withdrawal screen probably crashes or closes instead of letting the user see it. The smallest fix is to return early when the list is empty, leaving bankCode and the card text unset. I don't want to invent a placeholder card. Whatever reads bankCode later, such as the submit path, still needs a look to see how it behaves when it is unset.

The test should go through the real flow. Set member type "01", give a turnover balance of 50.00, open the account page and then the turnover page, and press bt_tixian with the server returning no cards. The card list is requested before the limit on the same queue. So once the et_tx_jine hint starts with "今日提现限额", the card response has been handled. At that point the test checks that TiXian is not finishing and that no "尾号" text is shown.